The parser that turns the AGC project detail response into a result is called `ProjectInfoParser`. That generic name hides that it only handles `AgcProjectInfoDetail`, which makes it easy to confuse with other project parsers. The parser should carry a name that matches the type it produces, and the apply screen should keep parsing and behaving the same.

In the apply activity, the success callback of `requestService.request` builds a `ProjectInfoParser` and calls `parse(result)`, which returns a `ResultSingleInfo<AgcProjectInfoDetail>`. Then it checks `getStatus()`. The parser class extends `SingleResultParser<AgcProjectInfoDetail>` and passes the type from a TypeToken for `ResultSingleInfo<AgcProjectInfoDetail>`. So the name `ProjectInfoParser` undersells how narrow the class is. Its doc comment already calls it the Agc project detail parser. I am renaming the class and its constructor to `AgcProjectInfoDetailParser`, following the bean name, and moving the file to match. I am not changing its behaviour.

The activity then needs the new import and the new type at construction. I am keeping the local variable name `projectInfoParser` so the edit stays small. Any other caller of the old class name would fail to compile after the rename. I need to search the project for remaining references to `ProjectInfoParser` and fix them. There is no logic change to test. A successful build, plus the apply screen still loading project details, is enough to confirm it.